The sticker menu fragment does not compile or bind its views. Its `@BindView` annotations carry no view IDs, and it calls a sticker child factory that no longer matches the child fragment's API. The sticker pager and tab list need to bind correctly and load each asset folder as a page again.

Right now StickerMenuFragment declares viewPager and recyclerView with bare `@BindView` annotations. Without an ID, the binder cannot resolve them, and the fields probably stay null or fail at build time. loadData also builds each page through StickerChildFragment.newAssetsInstance. The other sticker screens are moving to newInstance, so that call should go too. I will give the two bindings the layout IDs view_pagger and rcv_data, spelled as the layout has them. The IDs use the fully qualified R from the app package, probably because this file does not import that R, while sibling fragments use a plain R.id. I will switch the factory call to newInstance(stickerFolders[i]) and leave the loop and the TabsAdapter wiring as they are.

The existing comment still applies: itemListener is copied from stickerCallback at page creation, so the callback must be set before loadData runs. A test should check that both views are non-null after binding, and that the pager holds one child fragment per folder, each carrying the callback. I still need to confirm that newInstance treats its argument as an asset folder name, the way the old factory did.